In the solar generator's NBT loading, the check for the saved inventory uses a bare 10 for the compound tag type. That number means nothing to a reader, and a comment is needed to explain it. The check should state that it expects a compound, matching the other generators, while load behaviour stays exactly the same.

In SolarGenBE's load override, after calling super and reading "fuel", the code asks tag.m_128425_("inventory", 10) before deserializing the inventory. A comment explains that 10 is the compound type and that a missing tag keeps the current inventory. The literal is the only thing wrong here. It is opaque and easy to mistype, and the same pattern appears in RTGenBE, WindGenBE, GeneratorBE, GeothermalGenBE and SemifluidGenBE, including their fluid tank checks. So I am making the same edit in all of them at once. I considered a local constant per class, but the tag type constant net.minecraft.nbt.Tag already provides says the same thing with no duplication.

Tag.TAG_COMPOUND should equal 10, so behaviour should not change. A missing or mistyped "inventory" tag still skips deserializeNBT, and fuel loading is unaffected. I need to add the import for net.minecraft.nbt.Tag in each file. The existing comment's mention of 10 becomes a little redundant, but it stays accurate. A useful test loads one tag with an inventory compound and one without, and checks that the contents are restored in the first case and kept in the second.